The confirm callback that unlocks a sound in the player screen is hard to read. It uses the parameter name sound2, copies the field into a local, and names its loop counters i and i2. I want meaningful names and no needless aliasing, so the unlock loop is easy to follow and review. Behaviour must stay exactly as it is today.

In SoundConfirmLambda the constructor takes sound2 and stores it in the sound field. The invoke body then copies that field into a local also called sound2, null-checks it, and walks adapter.items with counters i and i2. The i < 0 check throws on index overflow. Every item whose id matches has setShowAds(false) applied, and then the adapter refreshes. The names add nothing, and the local copy hides that it is just the field. Nearby classes are getting the same cleanup: ConfirmDialogLambda's parameter, PlayClickListener's misnamed dialog field, and the unused Companion locals.

I'll rename the constructor parameter to sound and drop the local alias. The null check and the id comparison will read this.sound directly. The counters become index and nextIndex, and the comment is updated to mention index. The loop keeps its overflow guard and its increment order, and the check message stays "sound", so the logic does not change. The field is final and assigned once in the constructor, so reading it directly is the same as reading the alias. No callers need to change, because a parameter rename is not visible to them. A test should confirm that every item with a matching id loses ads, that items with other ids keep theirs, and that refresh is still called.